V9 and V10 processes each carry their own copy of the rule that decides whether a runtime configuration line names the process as its entry point. The copies have already drifted slightly. Both versions should follow one rule so they cannot disagree.

Today V9Process and V10Process each build the same regex inline while scanning a candidate runtime configuration line by line. The regex finds "entryPoint", allows whitespace around the colon, and then expects the quoted process name with an optional extension. Pattern.quote makes the name and extension match literally. The two copies differ in one place: V10 wraps getProcessName() in String.valueOf and V9 does not. I'll move the check into ProcessInstance, which both extend and which already owns getProcessName(). It becomes a package-private method, and each caller passes its own PROCESS_FILENAME_EXTENSION because the extension differs per version. I'll keep the String.valueOf form. That probably changes V9's behaviour only if the process name is ever null.

ProcessInstance needs the Pattern import. V9 no longer uses Pattern, so its import can go. V10 may still use Pattern elsewhere, so its import needs a look before I drop it. Tests should pin down several cases:
- spaces around the colon are accepted
- the bare name and the name with its extension both match
- a name containing regex metacharacters such as a dot matches only literally
- a longer name that merely starts with this name does not match
- key and value split across lines does not match